Lint and the IDE flag many redundant casts on `findViewById` results across the app. The account sheet setup in `ListingActivity` is one of the noisiest spots: every layout, text view and button pulled from the dialog's view carries a cast to `LinearLayout`, `TextView` or `RelativeLayout`. The casts add clutter and hide real warnings among these. They also make the view lookups harder to scan. I want this block, and the similar lookups elsewhere, to read cleanly without those warnings. The sheet should behave exactly as it does now.

In `ListingActivity`, the dialog setup looks up about sixteen views on `mView`. These include `signLogLay`, `logoutLay`, the `tv*` labels, the `btn*` relative layouts, and the about and about-us rows. Each call wraps `findViewById` in an explicit cast to the field's type. The comment above the block says these views belong to the dialog's layout, so they are found in `mView` rather than in the activity. That stays true. Only the casts are in question.

The casts are redundant because `findViewById` is generic in the SDK level the project builds against. The compiler infers the return type from the field it is assigned to. Other places already lean on this. For example, `CustomListAdapter` calls `convertView.findViewById(R.id.asser)` straight into a `LinearLayout`. I still want to confirm the compile SDK in the build config supports this before I rely on it everywhere. I could add `@SuppressWarnings` or leave the code alone. Dropping the cast is better because it matches how the rest of the code reads, and the fields are all typed, so inference has a clear target.

Behaviour should not change. If a layout ever declares a different widget type for one of these ids, the failure is still a `ClassCastException` at the assignment. The compiler inserts the check instead of the explicit cast. Nothing here is passed into an overloaded or untyped context, so inference cannot pick an unexpected type. Ids and targets stay the same, so `mView` still resolves the same views. The userId check that follows is untouched. A userId longer than one character shows the logout section, a shorter one shows sign-in, and a null value leaves the layout's defaults.

The same cleanup applies to other lookups. These include the adapters, the no-connection dialog in `Common`, and the `setSupportActionBar` calls, which then no longer need the `Toolbar` import. While I'm in `CustomListAdapter`, I'll give `singletons` and `titleVide` clearer names. No unit test pins this down. The check is that the project compiles without the redundant-cast warnings. It is also worth opening the account sheet with and without a stored userId and confirming the right section shows and each button still responds.